The voicemail tab callbacks log through a wrapper type, LogEvent, and a desugared j$.util.Objects instead of calling Flogger's API and java.util.Objects directly. Logging in these callbacks should use the standard GoogleLogger API. The same severity, metadata, cause and log site must be kept, so failures stay just as diagnosable.

Right now ReadVoicemailCallback.onFailure casts GreetingSettings.logger.atSevere() to LogEvent over and over. It attaches LogConstants.failureMetadata through withMetadata, adds the throwable with withCause, sets a fixed site with withLogSite (the VisualVoicemailFragmentPeer$3 onFailure entry), and then logs "%s" with the key. Its import of Objects also comes from j$.util rather than java.util. I'll switch to the real Flogger surface. The casts become GoogleLogger.Api, withMetadata becomes with, and withLogSite becomes withInjectedLogSite, whose arguments match one for one. The import becomes java.util.Objects. The sibling callbacks (Update, Load, Delete, Share, Fetch) get the same treatment so the package stays consistent. That means converting every call chain instead of keeping a shim.

I need to check that GreetingSettings.logger really is a GoogleLogger, or these casts will fail at runtime. I also need to confirm that the Objects calls behave the same under java.util. A test should check that a read failure still logs at severe with the failure metadata, the cause, and the injected site, with the key as the message.